Two problems in ImageService. Converting a non-bitmap drawable (anything other than a BitmapDrawable) to a bitmap gives a blank image of the right size, so such images never appear. And when several downloads finish at about the same time on pool threads, the completion listener may misfire. Non-bitmap drawables should render as they look, and the "all done" notification should fire exactly once.

For a drawable that is not a BitmapDrawable, the conversion method creates an ARGB_8888 bitmap of the drawable's intrinsic width and height and returns it without ever drawing into it. The fix is to wrap that bitmap in a Canvas, set the drawable's bounds to the canvas's width and height, and draw it. Without setBounds most drawables draw into an empty rectangle. One edge case stays: a drawable whose intrinsic width or height is -1 or 0 makes createBitmap throw. That happens before my code runs and is not something I am fixing now, but it probably deserves a look.

finishDownload checks imageUrls for the receiver, removes it, and counts completion by removal, so the listener should fire when the last registered receiver goes. Downloaders call it from pool threads at the same time, and nothing serialises the check, the remove and the emptiness test. Two threads can both see the map empty, or a remove can race with another. The simplest fix is to make the method synchronized so one call runs at a time and only the last one sees the empty map. I choose this over a concurrent map because the whole check-remove-test sequence has to be atomic, not just each map operation.

I still need to check that finish(), which nulls imageUrls, is synchronized on the same instance, or the null check may race. Tests should cover two things. A ColorDrawable or ShapeDrawable with an intrinsic size should yield non-transparent pixels. Many concurrent finishDownload calls should fire the listener exactly once.